The Expense/Income/Transfer switch in the modern add-entry sheet maps its three labels by position onto the full list of transaction types. If that list's order or size differs from the labels, picking a segment selects the wrong type or highlights nothing. The switch should match the older add sheet.

Today the segmented control in ModernAddEntrySheet takes its selected index from TransactionType.entries.indexOf(entryType). Tapping a segment sets entryType to TransactionType.entries[it]. The labels are a fixed list of three, so the mapping only works if the enum declares exactly those three values in that same order. That is fragile. An extra enum value, or a different order, would show the wrong segment, and an index of -1 would show no selection. I want the same ordered list the older add sheet already uses, AddSheetKt.transactionTypes, for both the lookup and the assignment. Then both sheets agree on which type each position means.

That list's element type is probably looser than TransactionType, since reading from it needs a cast. I'll cast on assignment and check its declaration so the cast cannot fail at runtime. I'm not adding a second copy of the order here, so there is nothing to keep in sync later. A test should tap each segment and check that entryType becomes Expense, Income and Transfer in turn. It should also check that each starting type highlights its own segment.